Several composable screens, including CourseScreens, store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as ComposeScope, which is not the type that call returns. The mismatch is repeated in MultiFactorUi, FtueCtaButtons, ComposeBackdrops, AffirmationComponents and ComposeContentLambda4. Because of it these classes do not type-check cleanly against the Compose runtime, and a reader can wrongly conclude that the local map is some kind of scope. Each of these locals should be declared with the type the composer actually returns, and the layout and node-emission behaviour should stay exactly as it is.

In every layout block in CourseScreens, and in the matching blocks of the other screen classes, the code follows the same steps. It reads the composite key hash. It grabs the current composition local map from the composer. It materializes the modifier. It starts a reusable node, creates the node or reuses it, and then sets the measure policy, locals and key hash. The local map is declared as ComposeScope in the outer column, the inner column, the row with its start and end panes, and the later block in CourseScreens. The same declaration repeats in the other classes.

The cause is a wrong static type on the receiving variable. getCurrentCompositionLocalMap on the composer returns a CompositionLocalMap. Assigning that to ComposeScope either fails to compile or depends on an unrelated type lining up. Probably the map is later handed to a setter that expects a CompositionLocalMap, so the wrong declared type also breaks that call. The setter calls sit outside the hunks, so I still need to check how localMap, innerLocalMap, startLocalMap and endLocalMap are passed on.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import to each file. I considered a cast, or widening the variables to Object. Both would hide the real type and still need a cast at the setter. Using the runtime's own interface keeps the declaration honest and leaves the existing call order untouched. I rename nothing, and the variable names stay as they are so the surrounding comments still read correctly.

The change has to cover every site where this pattern appears, not just CourseScreens. It includes MultiFactorUi, FtueCtaButtons, ComposeBackdrops, three blocks in AffirmationComponents, and the three locals localMap, localMap2 and localMap3 in ComposeContentLambda4, which use composerImpl, composerImpl2 and composerImpl6. There are probably more files with the same pattern, so I should search the project for every other ComposeScope assigned from getCurrentCompositionLocalMap. After the change I also want to check whether ComposeScope is still used for anything real. If it is, its existing imports stay. In files where ComposeScope was only referenced by these lines, any leftover import becomes unused, so I should tidy it or at least note it.

Edge cases are limited because runtime behaviour should not change. The object flowing through is the same; only its declared type differs. I need to make sure no code reads members specific to ComposeScope off these locals, since that would stop compiling once the type is corrected. The nesting also matters. The inner column and the two panes each fetch their own local map after the outer node starts, and that order has to stay as it is.

For testing, the main check is that the affected classes compile against the Compose runtime without casts. Beyond that, a composition test that renders the course screen, the two-pane row and the multi-factor box should confirm the same node tree and layout as before. It should also confirm that composition locals, such as a provided density or theme value, still reach children through the nodes whose local map was set from these variables.